In the test harness that simulates app runs, services started by one run are never torn down. A new run starts as a fresh process on a real device, so the previous run's services should be gone. Today they stay alive and can keep listening to shared state, such as the event bus, into later runs. That leaks behaviour between runs and between tests. Each new run should end the previous run's services first.

Host's constructor resets ARouter's static init state, so a new Host behaves like a fresh process. startService builds a service through Robolectric, calls create and then startCommand, and keeps only the Service instance in the per-instance services list. The controller is discarded, so nothing ever calls onDestroy. A service that registers on something static, probably the event bus or location callbacks, stays registered after its run ends. It can then react to events meant for the next run or for another test.

I'll keep the ServiceController for each started service in a static list. The list has to be static because the next Host is a new instance and has no link to the old one. On construction, Host destroys every controller in that list and clears it before doing the ARouter reset. Destroying through the controller runs the real onDestroy lifecycle, which is the point. Nulling fields would not do that. The per-run services list stays as it was for callers that inspect it.

One edge case remains: the last run's services stay up until another Host is made, so they can still leak across test classes. It may be worth a look whether tests also need an explicit teardown. A test should start a service in one Host, build a second Host, and check that the first service has been destroyed and no longer reacts to shared events.